On launch, the once-per-day user sync and the question-data sync in LaunchActivity go through UserInfoSyncUtils entry points that are being reorganised. The daily sync, record sync and content-update sync should keep running at startup against the new sync API.

Today, after login, LaunchActivity compares the server time with UserInfoSyncUtils.getLastSyncTime() using isSameDayMillis. When the day has changed it calls refreshSyncTime(false, true) and ApiClient2.syncRecords(0, 0, null). Then, on every launch, it calls syncQuestionData(). Sync responsibilities are being regrouped. The last-sync timestamp now probably lives in PreferenceStore. The daily full sync is syncAll with the same two flags, and the content update is syncSqlUpdates, which takes a flag and a message callback. So this call site has to follow.

I keep the control flow the same: the same-day check, then syncRecords inside it, then the unconditional content sync, then ConversationActivity.syncLatestConversation(). I pass false and an empty callback to syncSqlUpdates because launch has no UI to report progress. I still need to check what that false flag means. A test should pin down two things: the full sync runs only when the stored last-sync time falls on a different day from the server time, and the content update runs on every launch.